In the dialog setup code of RnDialog, the cancel, confirm and title views are looked up with explicit TextView casts that add noise and may draw redundant-cast warnings. The lookups should read cleanly without the casts while the dialog behaves exactly as before.

The constructor-time setup in RnDialog fetches tv_cancel, tv_confirm and tv_title through window.findViewById and casts each result to TextView. findViewById on Window is probably generic in the SDK level the project targets, so the return type is inferred from the field type and the casts add nothing. Removing them leaves the same lookups by the same ids and the same assignments, so the behaviour is unchanged. The divider lookup for v_fenge already assigns to a plain View with no cast, so it stays as it is.

The one thing I still need to confirm is that the compile SDK really exposes the generic signature. If it does not, dropping the casts would fail to compile. There is no runtime edge case here: a wrong view type would still fail with a ClassCastException, just at the assignment through the inferred cast. No test needs to change. The existing dialog behaviour, including keeping the layout's title text when the message is empty, should simply keep working.